The home screen's club card has no UI test covering it for a signed-in user. We need a test proving that, once signed in, scrolling the home feed reaches a card that greets the user by name ("سارا") and shows their credit ("۲۵۰"). Without it, a regression in the signed-in card would go unnoticed.

The existing HomeTest cases run against the shell without signing in. One waits for "تخفیف‌دارها", scrolls the feed to key 7 and waits for "پگاه". Nothing here exercises the signed-in state of the home feed, so the personalised club card is never checked. The testing module already exposes AppTest and showShell, and it probably has a signIn helper I can import alongside them. I want the new test to sign in first, then open the "home" shell.

The flow is: wait for "لبنیات" so the feed has loaded, find the vertically scrollable node that has a scroll-to-key action, and scroll to key 5, where the club card probably lives. Then I wait until both the name and the credit amount appear. I use substring matching because these values are probably embedded in longer greeting text. I allow a generous 20-second timeout, since signing in and loading the data may be slow.